In the playback manager's handling of a stream's ENDED event, the helper that decides whether to act is named and documented around how it checks ("the device keeps its source") rather than what it decides. Read next to the ENDED branch, the meaning is easy to miss. The wanted outcome is that its name, the lambda parameter that carries its result and its doc say plainly that it tells whether a stream's end is the end of its track, with behaviour unchanged.

On ENDED, onUrlInfo zips the helper's Single<Boolean> with the first current index from queueRepository. A true result passes the current index on, and a false one yields -1, which completes without doing anything. The helper takes up to two displayInfo emissions and counts their distinct media types, so true means the source stayed the same. A timeout falls back to true after ENDED_DISPLAY_TIMEOUT_S, and the result is zipped with whether urlInfo reports a STARTED event. The logic is sound, but the name sourceKept describes the evidence rather than the conclusion. So does the parameter kept, which makes "if (kept) current else -1" look like a check about sources rather than whether the track finished.

I'm only renaming: sourceKept becomes endOfTrack, kept becomes ended, and the KDoc is rewritten to lead with the meaning. It still says that a source change or a stream the app played in its place, such as a preset's preview, is no end of track. The timeout case now reads "it is" instead of "it stays". I'm not restructuring the Rx chain or inlining it, because this keeps the change purely about readability. The function is private, so only its call site in onUrlInfo changes. Existing tests of ENDED handling should pass untouched, which is what pins down that behaviour is unchanged. It is probably worth confirming that a test covers the timeout fallback, so that case stays true.